The IANATimeZoneResponse JSON adapter, like several sibling Moshi adapters, depends on a type helper that does not resolve in this project, so it cannot build the adapter for the "zones" list. It should rely only on Moshi's own APIs, so the module compiles and time-zone responses deserialize.

Right now IANATimeZoneResponseJsonAdapter imports provider.RetrofitProvider and calls RetrofitProvider.parameterizedType(List::class.java, TimeZoneData::class.java) to get the List<TimeZoneData> type for the nullable "zones" adapter. The origin of that helper and its name are unclear, and it probably does not exist in the build, so the adapter fails to compile. Moshi already has this capability in Types.newParameterizedType, which returns the ParameterizedType that moshi.adapter expects. I import com.squareup.moshi.Types under the alias RetrofitProvider and switch the call to newParameterizedType. I could rename every call site instead, but the alias keeps the rest of the file untouched, even though the name is now misleading.

The same fix is needed in the other adapters: TimeZoneData, EventsResponse, PushRequest, the automation models and others. Where they use JsonErrors.defaultConstructorMarker, they should move to Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER. A test should parse a response with a populated "zones" array, an empty array, and null or missing "zones", and round-trip each one back to JSON.